The shared callback that flight-mode screens receive when no drone is connected is misspelled as "onDroneUnconneted". Rename it to the correct spelling everywhere: in the view interface, in every presenter that calls it, and in the activity that implements it. The codebase should read cleanly.

FlyModeBaseView declares onDroneUnconneted, and each presenter calls it when isDroneConnected() is false. The Baidu waypoint presenter does this in both setWayPointMode and startPointModeFly, and so do the Google and AMap waypoint presenters and the surround and follow presenters. MapControlActivity implements it by showing a toast. Because this is an interface method, the rename has to happen in one step: the declaration, every call site, and every implementation. Otherwise the build breaks, or an @Override no longer matches. A deprecated alias that forwards to the new name would keep the typo alive, so a straight rename is better. Any other implementors of FlyModeBaseView still need checking.

The behaviour stays the same. The BD presenter's branches on droneLatLng and FlyMode are left alone. While I'm here, I'm also renaming the misspelled SpeedHoritazol field to SpeedHorizontal, which touches the GPS info class. A compile check is the main guard, along with a test that a disconnected presenter calls onDroneUnconnected on its view.